Several activities import XXPermissions' OnPermissionCallback under the alias PermissionCallback. The alias hides which library type is in use and makes these files read differently from the rest of the code. Permission requests should refer to the library type by its real name, with behavior unchanged.

In AddAssistantActivity, checkPerMission asks XXPermissions for WRITE_EXTERNAL_STORAGE and passes an anonymous object typed as PermissionCallback. PermissionCallback is only an import alias for com.hjq.permissions.OnPermissionCallback. Nothing about how the callback behaves depends on the alias, so the fix is to import OnPermissionCallback by its own name and use that name in the object expression. The onDenied override and the dialog it builds stay as they are.

I'm not adding a typealias or a shared wrapper. That would just be another indirection, and the aim is to remove indirection. The same alias appears in BleConnectActivity, ReadyTestActivity and BaseShareComposeActivity, so those get the same treatment. The same kind of aliasing also appears for Logger, Observable and the guide Controller elsewhere, and those should be cleaned up in this pass too. One thing to check in each file is that no other import already brings in a type named OnPermissionCallback, because that would clash. There is no runtime change to test, so a clean compile of every touched module is the check that matters.